DocCornersThread no longer compiles against the session class. DocProcessingSession now lives in the docprocessing package, and the per-session Bundle the corner-detection handler reads is now exposed as extras instead of params. The thread needs to build and read the same per-frame parameters as before.

Today DocCornersThread imports DocProcessingSession from the processing package. In its message handler it casts msg.obj to a DocumentScanner.Frame, takes the session from scannerThread, and pulls processing and a Bundle called params off that session before checking whether the frame format is NV21 or YUY2. The session type has moved to docprocessing, and its Bundle field is now named extras, so both the import and that one field read fail. Nearby files are being moved onto the okhttp3 names in the same sweep, which fits a package-wide rename.

The smallest fix is to point the import at docprocessing and read session.extras. I keep the local variable named params so the rest of the handler doesn't change. I am assuming extras holds the same data params used to hold. That needs a check in the session class, along with any other use of session.params in the project. A test should show that the parameters this handler reads for a frame come out the same as before.